The received-files screen has no test for offline use. With no network, the list shows a no-network hint as its first entry, and the hint's view can be handed back to the adapter for a file's row during scrolling. If that reused view is drawn wrongly, the user sees the wrong file or a dead row. A regression test should prove that a file row drawn into the hint's recycled view shows the right file name and, when tapped, opens that file.

As I understand it, the received-files list puts a hint row at position 0 when `MainApplication.screenFlag` is 0, which the app probably treats as offline, and file rows come after it. A list view recycles views without knowing what they were built for. So the adapter's `getView` for a file position can get the hint's view as `convertView`. If the adapter trusts that view to hold the file-row layout, `tv_file_name` or `rl_item` may be missing or keep stale content. This test covers that path. No production change goes with it, so I expect the adapter's current handling to pass. The test is there to keep it that way.

I build the real flow and do not construct the adapter alone. I log in, write a real `notes.txt` into the app's files dir, and add a `LocalFile` record through `LocalFileDaoImp`. Then I set `screenFlag` to 0, open `FileManageActivity`, click `tv_received_file`, and start `ReceivedFileActivity` from the intent it fires. After waiting for "notes.txt" to appear, I do what scrolling does: call `getView(0, null, list)` for the hint, then pass that view to `getView(1, hint, list)`. The name I check the row against is the one from `getItem(0)`, so the test follows whatever offset the adapter uses for its items and does not hard-code the name. I have not confirmed how that offset works.

The test pins two things. The recycled row's `tv_file_name` must match that first file. Clicking its `rl_item` must start `FileActivity` with a `task_local_file` extra whose name matches. `screenFlag` is static state shared across tests, so I reset it to 1 in a finally block, even when an assertion fails.